The nick-colour menu action builds its popup in a local named only `vector`. Sibling action classes use names like `vector`, `game`, `contact` and `firstItem` that say little about what they hold. Rename these locals and fields to describe their role, such as the menu items, screen or form they refer to, so the popup-building code reads the same way across the action classes. Behaviour must not change.

Right now `NickColorMenuAction.execute` creates a Vector called `vector`. It adds an OK item wired to `ApplyNickColorAction` and a Close item wired to `CloseNickColorFormAction`, then passes the Vector to `WindowManager.getInstance().showPopupMenu` at index 0. The name tells the reader nothing. Other action classes already call the same thing `menuItems`, so I'm renaming this local to `menuItems` to match them. The items, their order, the actions they carry and the popup index all stay as they are.

This is the same clean-up I'm applying to sibling actions. There, `controller`, `game`, `contact`, `trackData` and `firstItem`/`secondItem`/`lastItem` become `screen`, `form`, `nameInput` and `loginItem`/`symbolsItem`/`exitItem`. The variable is local to one method, so no callers need to change. There's no new behaviour to test. A check that the popup still lists OK then Close and that each item fires its action would cover it.